On the exercise timer screen, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running at the same time. The progress bar and the seconds display then jump or race, and the exercise may finish early. Resuming should always leave exactly one countdown running, continuing from where the pause stopped it.

Today the initial countdown and every resume each build a fresh anonymous CountDownTimer, ticking every 100 ms, and keep no reference to it. A pause only sets isPaused. The old timer cancels itself on its next tick, at most 100 ms later. If resume runs inside that window, isPaused is already cleared, so the old timer never sees it and keeps running next to the new one started from timeRemaining. A second resume tap does the same thing, because nothing stops the earlier timer. I'll keep a single countDownTimer field, assign both the initial timer and the resumed one to it, and cancel any existing timer before building the new one.

I'm keeping the flag checks in onTick, because cancel can only reach timers we hold a reference to. The same pattern exists in the sibling activities (MainActivity8, 11, 19, M12, Pause_23), which need the same fix. Several of those already hold the timer in a local with that name, and that local has to become the field. A test should pause, resume within one tick, and check that only one timer is active and that timeRemaining counts down at normal speed.